The pre-draw listener in the color picker dialog setup carries redundant explicit casts and extra wrapping parentheses. They make the builder chain hard to read. Behavior must stay exactly the same: the listener is removed first, the controller is built once, and the draw pass is cancelled.

Inside onPreDraw, the code casts `this` to ViewTreeObserver.OnPreDrawListener before passing it to removeOnPreDrawListener. Inside that method, `this` already is the anonymous OnPreDrawListener, so the cast adds nothing. The same holds for the anonymous ColorPickerController.OnColorChangedListener handed to setOnColorChangedListener: it already has the parameter's type. The extra parentheses around the `new ColorPickerController(...)` expression and around the listener are also unneeded, because member access on a `new` expression binds correctly without them. All of this is noise, and it hides the actual chain: setColor, then setOnColorChangedListener, then init.

I'm only taking out the casts and the parentheses. The order of calls, the use of pickedColor.element, the write to pendingColor[0], and the `return false` all stay as they are. I'm not reworking the chain into separate local variables, since that would change more than this cleanup needs. To check, I'll make sure it still compiles and that opening the dialog still builds the picker exactly once.